The donations screen crashes when the current donation count is below every milestone's requirement, for example at the start of a campaign with no donations yet. In that state the screen should not crash. It should stop loading and show no milestone progress, and it should keep working normally once a goal is reached.

In DonationsPresenter, the goals are sorted by donationsRequired. Every goal is taken to share the first goal's donationsCurrent, and the current milestone is found with sortedGoals.last where donationsCurrent >= donationsRequired. The only guard is sortedGoals.isNotEmpty(). If no goal meets the condition, last throws NoSuchElementException, so a campaign with zero or few donations takes down the screen. The comment above the block even says that at least one goal must be reached or last throws.

I'll switch to lastOrNull. When the result is null, I call view.hideLoading() and return early so the spinner doesn't stay up. I'm not inventing a "next goal only" display, because the rest of the method relies on indexOf of a real current goal to pick the next one. I'll update the comment to say nothing is shown when no goal is reached. A test should cover three cases: requirements 1, 5 and 10 with 0 donations hides loading without throwing; 6 donations still gives 5 then 10; 12 donations gives 10 with no next goal.